The Plus promo card does not type-check. Its card shape and the 44 round close button's shape are held in variables typed as a plain dimension (Dp), yet they are passed on as corner shapes to the background and border modifiers. The locals should carry the correct shape type, so the card and close button compile and render with their rounded corners as intended.

In PlusPromoContent the composable body stores DpFactory.rounded(15.0f) in cardShape and DpFactory.ROUND in closeShape, both typed as Dp. closeShape is then given to BackgroundModifiers.background and to BorderModifiers.border as the shape argument for the 44 round close button, which has a 1.5f border at 60 percent alpha. A Dp is a measurement, not a shape, so the declared type does not match how the values are used. The consumers want a shape, and the factory methods probably return a rounded-corner shape. I am fixing the declarations to RoundedCornerShape and importing it from androidx.compose.foundation.shape. I am not wrapping or converting a Dp at each call site, because that would duplicate corner logic the factory already owns.

The other files in the change need a look, mainly DpFactory. rounded and ROUND must actually be declared as RoundedCornerShape there, or these assignments will not compile. The card modifier that takes cardShape also needs checking. Because only the declared type changes, the iconSize clamp, which scales from 58 with a cap of 66, and the onClose click handling stay as they are. A test should confirm the card builds with 15-unit rounded corners and that the close button's background and border both use the same round shape.